When an XMLTV guide (EPG type 2) is picked from the EPG address list on the live screen, the app never fetches it, so channels show no programme data from that source. Many XMLTV providers also serve their guides gzip-compressed. Choosing an address should download the guide, whether plain or gzipped, and make it the guide the live screen reads programmes from. A blank, unreachable or unreadable address should simply yield no guide. It should not break anything, and it should not throw away a guide that already loaded fine.

Today XmlEpgParse only works on text it is handed. The static helper builds a parser, calls parse(src), and returns the result of parseEpg. Nothing fetches a guide from an address, and nothing keeps a parsed guide around for later lookups. I want a static loadGuide(url) that downloads and parses a guide and stores the result in a static current field. The background task for kind 29 can then call it with the activity's currentUrl from its executor, so the network work stays off the UI thread.

PlayerControlView.fetchContent looks reusable, but it returns body.string(), which would mangle a gzip payload. So I read the raw bytes instead. If the first two bytes are 0x1f 0x8b (and the body is longer than 2 bytes), I inflate the bytes with GZIPInputStream. Then I decode as UTF-8 and parse. I construct the parser with the trimmed address, so XmlEpgParse(String) must exist. That still needs a look, and I may have to add it.

Edge cases: a null or blank url returns null before any request. A malformed address makes Request.Builder throw IllegalArgumentException, so I catch that along with IOException. A non-successful response or a null body also returns null. The response is closed in a finally block. I assign current only after parse succeeds, so a failed load keeps the previous guide. Tests should cover a plain guide and a gzipped guide, both setting current. They should also check that a failed or unparseable fetch returns null and leaves current untouched, and that a blank address never issues a request.